When the push server answers a relation update with an error status, such as a 404 with an HTML page, the callback registered for c2s_pusher_relation_update does not get a usable result. Reading that body as JSON fails, and the caller never learns what happened. The caller should instead receive a result whose code is the HTTP status, so that failures can be told apart from successes.

Today the onResponse handler reads onC2sPusherRelationUpdateCallback and, if it is set, runs the body through Gson into HTTPSRet and hands the result over. It never checks response.isSuccessful(). An error page is not JSON, so fromJson probably throws, or at best yields an HTTPSRet with no meaningful code, and the callback never reports the failure. A second, smaller issue is that the field is read twice: once for the null check and once for the call. A callback cleared in between would cause a null dereference, so I copy it into a local cb first.

I only parse the body when the status is successful. Otherwise I build an empty HTTPSRet and set its code to response.code(). I don't try to parse error bodies, because their format is unknown. The Javadoc should say that an error status arrives this way, with the body not read as JSON. A test should point the interface at a path the server doesn't serve, check that the call still returns 0, and check that the callback receives code 404.